The per-sticker style state that every text and image sticker carries has a meaningless class name, k_2. Each method that reads or edits sticker styling has to declare its variables and parameters with that name. This covers text case, alignment, shadow, gradient, typeface, letter spacing and the collage and photo-edit screens. Readers cannot tell what the type is without opening it. The class should get a descriptive name that says it holds a sticker's text and style state, with every user updated to match. Behaviour must not change, and the existing collage text-sticker test must keep passing.

Right now every sticker exposes a `state` field, and also `getState()`, of type d.w.a.b.k_2. CollageImageActivity uses it in many places. addTextSticker sets its text. changeTextCase and setTextAlign edit text and alignment. createMaskedBitmap and refreshSticker render from it. copyStickerToSettings and copySettingsToSticker move values between it and `stickerSettings`. The shadow, gradient, pattern and colour helpers write `fillGradient`, `fillColor`, `shadowOn` and similar fields. The class's fields already have readable names like `text`, `isText`, `alpha`, `alignment`, `typeface`, `letterSpacing`, `drawable` and `angle`. Only the type name is opaque, so a declaration like "k_2 state" says nothing.

The need is purely readability. Nothing is broken at runtime. I'm going to rename the class in place to TextStickerState and keep it in the d.w.a.b package. That way each caller only changes its import line and the simple type name in declarations, constructor calls (`new k_2()` becomes `new TextStickerState()`) and method signatures. I considered moving the class into a clearer package at the same time. But that would touch every import path, and possibly other code that refers to the package, for no extra clarity in the call sites. It would also widen the change beyond a straight rename. A comment on k_2 alone would not help the dozens of declarations that readers actually see. One caveat on the name: image stickers use the same class with `isText = false`, as the sticker-adding path that sets `drawable` shows. So "TextStickerState" is slightly narrower than the class's real use. Still, text styling is what nearly all of its fields describe, so it is the name that best matches how the code uses it.

Beyond this activity, the same type appears in EditPhotoActivity, in applyPresetColor, addTextSticker, changeTextCase, renderStickerBitmap, renderAndReplaceSticker and setTextAlignment. It appears in StickerOptionsFragment's label, border and letter-spacing handlers for both activities. It appears in Helpers.textStickerView, which takes the state by fully qualified name, so that reference has to change inline rather than through an import. The collage test's import and local variable change too. The sticker library's Sticker class declares the `state` field and `getState()`, so it probably needs its field type updated as well, and I still need to look there. I also need to search for k_2 appearing as a string, for example in keep rules or anywhere the class name could be looked up reflectively. A missed string reference would compile fine and fail only at runtime.

Some comments in this file still speak of state.a, state.C, state.o, state.p, D, E and F. Those comments are about field names, not the class name, and this rename leaves them alone. Tidying them would be a separate change, so I'll keep this one mechanical and easy to review.

The edge cases are the usual rename risks. A local variable somewhere could already be named TextStickerState. Another class named TextStickerState could be imported into the same file and cause a clash. A wildcard import could hide a reference that a text search misses. The build will catch the compile-time cases. Only a string reference would slip through, which is why I'm doing the search above. No field is renamed and no logic moves, so serialization of the fields, if any, is unaffected.

For testing, behaviour must be identical, and the compiler is the main check. The existing CollageEditTest case already pins the important path. It types "Hello", taps the done button, and asserts that the current sticker's state has `isText` true, `text` equal to "Hello", and the edit layout visible. It should keep passing with only its declared type changed. I'd also run the photo-edit text flows once to confirm the renamed signatures still line up with their callers.